On the offer screen, the priority icon's pulsing animation misbehaves. Every order update that shows the icon starts another infinite pulse on top of those already running. Hiding the icon or leaving the screen never stops any of them, so the animators keep running. The pulse should run once, only while the icon is visible, and the icon should go back to its normal size when the pulse ends.

Today the method that updates the priority icon makes it visible and calls startPriorityPulse whenever the order is a priority order. startPriorityPulse builds a new ObjectAnimator that scales priorityIcon to 1.2f with INFINITE repeat and REVERSE mode, starts it, and drops the reference. Nothing can cancel it afterwards. Repeated order updates therefore stack several infinite animators on the same view. Hiding the icon only sets it to GONE and leaves the animators running. onDestroy never touches them either, so they outlive the activity and hold a reference to the view.

I'll keep the animator in a field. When a pulse is already running, startPriorityPulse will return early rather than cancel and restart it, so repeated updates don't make the icon stutter. A separate stop method cancels the animator, clears the field, and resets scaleX and scaleY to 1f so a later show doesn't start at a mid-pulse size. I call it in the hide branch before GONE and in onDestroy. It is guarded by the null check, so calling it when nothing runs is harmless. A test should check that two show calls leave one running animator, and that hiding or destroying cancels it and restores scale 1.